The ad layout in Promotions picks a random promo entry through a throwaway random generator whose result is never used. Only Math.random() actually chooses the index. The dead code and its unused import should go, with the same selection behaviour and an accurate note about empty lists.

In Promotions, the method that fills the ad views creates a Random, calls rand.nextInt(iconsList.size()), and drops the result. The real index comes from d = Math.random() scaled over the icons list, and the other three lists are read at that same index. The only effect of the nextInt call is that it throws when iconsList is empty. The comment above it says exactly that, so it reads like an accidental guard rather than real logic. I'm removing the Random instance, the discarded call and the java.util.Random import.

The empty-list case still fails, because the first get on iconsList throws. So I'm rewording the comment to point there instead of pretending a separate check exists. I'm not adding an explicit emptiness check here, since that would change behaviour, and this is a cleanup. A test should pin that non-empty lists still fill the views from the index derived from d, and that an empty iconsList still throws.